The favourite toggle icons in the SMS list, and the other screens that pick images by name, look up drawables with the XML reference form "@drawable/name". That is not the documented way to name a resource for a runtime lookup, so it depends on the lookup tolerating the leading "@". If a lookup returns 0, the icon silently goes missing. Every by-name icon lookup in the app should use the documented form so the icons load reliably.

In FavoriteSMSAdapter, the favourite button's image is chosen in two places. When a row is bound, activity.positions[pos] == 1 picks ico_fav_msg and anything else picks ico_unfav_msg. In the click handler the icon flips based on activity.positions[tag.position]. Each case calls getResources().getIdentifier with "@drawable/ico_..." and a null defType. Because defType is null, the type has to come from the name string. The documented shape for that string is "type/entry", optionally with a package prefix. The "@" is XML reference syntax, and the code probably only works because the lookup happens to accept it. Whenever a lookup fails it returns 0, and the row just shows no icon.

The smallest fix keeps the calls as they are and drops the "@", so the names become "drawable/ico_fav_msg" and "drawable/ico_unfav_msg". I could pass "drawable" as defType with a bare name, or use R.drawable constants for these two fixed icons. Keeping one string convention is simpler, though. CategoriesAdapter, HiddenCategoriesAdapter and MoreAppsAdapter build names from cursor or array values, so they need a by-name lookup anyway. The same prefix change goes into those adapters, MessageActivity, LatestMessagesAdapter and LoadSingleMessageTask. The CategoriesAdapter comment about the prefix also needs to say "drawable/" now. The toggle logic, the database calls, and the way the flag flips even when a database call fails all stay as they are.

A test should check that "drawable/ico_fav_msg" and "drawable/ico_unfav_msg" resolve to non-zero ids that equal R.drawable.ico_fav_msg and R.drawable.ico_unfav_msg. It should also check that one category icon name from the database resolves to a non-zero id the same way.